When the server returns more upload URLs than there are saved log chunks, the concurrent log upload quietly skips the extra URLs. It can then report success for an upload that is incomplete. The upload should report a failure in that case, so a partial log is never treated as delivered.

Right now concurrentUpload clears mLogCallsMap and then walks uploadUrlsBeans. For each URL it maps the 1-based part_no to a 0-based index into the chunk list. If the index is out of range, it returns from that iteration and the URL is dropped without notice. Success is meant to come only after every URL's part has uploaded, so a skipped URL means the server ends up holding fewer parts than it asked for. That happens when a chunk failed to save or a split stopped early. I'd rather reject the whole upload before sending anything than fail partway through. So I check up front for any URL whose index is out of range or whose file does not exist. If one is found, I call onFailed with FILE_UPLOAD_FAILED and return.

The in-loop bounds guard stays as a defensive check, and its comment changes to say the earlier check covers it. A test should start a local HTTP server and pass two URLs for a single-part zip. It should then expect onFailed, not onSuccess.